The enterprise-user fragments, customer info among them, look up their views through a separate `ResourceIds.ViewIds` indirection instead of the module's own generated `R.id` values. Every new view needs a second place to register it, and the lookups drift from the layouts. The fragments should reference view ids straight from the app's `R` class, behaving exactly as before.

Right now `CustomerInfoFragment.onViewPrepared` finds the title bar through `ResourceIds.ViewIds.titleBar` and wires its back button to `goBack`. It finds the two `UserTabView` rows through `ResourceIds.ViewIds.customerAccount` and `ResourceIds.ViewIds.customerName`, then sets their `tvMiddle` text from the cached profile's id and name. The file already imports `com.velmebex.express.ph.R`. I can point each lookup at `R.id.titleBar`, `R.id.customerAccount` and `R.id.customerName` and drop the `app.resources.ResourceIds` import. Nothing else has to move: the null-tolerant `kaUserProfile?.let` block and the text assignments stay as they are.

I'm doing this across the sibling fragments rather than patching `ResourceIds` to stay in sync. That includes the warehouse detail, settings and receiver address screens and the `hint_onebtn` dialog views. The point is to remove the indirection, not keep it up. One thing to check before relying on it is that the layout these fragments inflate really defines these ids, since otherwise `findViewById` returns null and the chained `.back` or `.tvMiddle` access fails at runtime. I also still need to look at whether anything else imports `ResourceIds` before retiring it. A test should open the customer info screen with and without a cached profile and pin down that the back button pops the fragment and that the account and name rows show the profile's id and name.